In the project-library "all" model, the local that carries the category id into the request is named `str`. The name says nothing, so readers have to trace the branch to see that it holds the outgoing category. Give it a descriptive name without changing behavior, and do the same in the warehouse and recommend models.

Today `loadProjectLibData` declares a `String str` and sets it to an empty string when `categoryId` equals "0". Otherwise it copies `categoryId` unchanged, null included, because `"0".equals(categoryId)` is null-tolerant and the else branch just assigns. The value is then passed to `loadProjectLibAllData` as the category argument. The comment above the branch already explains the rule, but `str` sits right next to `strValue` and tells the reader nothing, so I'm renaming it to `sentCategoryId`. That name says it is the category id as it goes out on the wire.

I'm keeping this a pure rename. The conditional, the call, and the chained `compose` stay exactly as they are. I'm not folding the branch into a ternary, because the goal is readability with no risk. The warehouse and recommend models have the same local with the same role, so I'm renaming it there too to keep the three consistent. No test needs to change. Any existing test that checks "0" maps to "" and other values, null included, pass through should still pass.